When plugin archives are unpacked, each extracted file's output stream is never closed. This leaks file handles and may leave data unflushed or files locked, which is worst on Windows. Every extracted file should be fully written and released once its entry has been copied.

Both zip-extraction loops in PluginUtils open a FileOutputStream for each file entry. They copy the entry into it through a BufferedInputStream wrapped around zipStream, then move on to zipStream.nextEntry. The output stream is never closed, so every extracted file keeps an open descriptor until the garbage collector finalizes it. An archive with many entries can exhaust handles, and later moving or deleting those files may fail while they are still open.

The fix is to scope the output stream with use, so it closes even if copyTo throws. The input side has to stay as it is. The existing comment says the BufferedInputStream wrapper must not be closed, because closing it would close zipStream and break the loop, so only fileOutputStream goes into use. Directory entries and parent creation stay unchanged. A test should extract a multi-entry archive and then check that each file holds its full contents and can be deleted or renamed right away.